The response types and parsers for several API calls have placeholder names like FalseDefaultFlagB that say nothing about which endpoint they serve. That makes the different null and false conventions easy to confuse. Each one should be named after the call it belongs to, with behaviour unchanged.

This call site posts to the API and casts the result of ApiRequests.execute to FalseDefaultFlagB, parsed by FalseDefaultFlagBParser. That parser's rules matter to callers. Null data becomes a false flag. An "error" key gives null. Only a "success" value of "1" gives true. Other parsers, such as the SuccessFlag ones, return null for null data. Under the generic names, a reader can't tell which rule a call relies on. I am renaming the pair to GroupVisibilityResult and GroupVisibilityParser, which fits this group-visibility call. I am doing the same for the sibling pairs, giving Accusation, SdkReport, StartBindResult and ConversionResponse.

The rename only changes names, so the parse logic stays exactly as it is. This file needs only the declared type, the cast and the getInstance target swapped. The error and null branches below stay as they are. ParsersTest has to use the new names. Its assertion that GroupVisibilityParser turns null into false, while ConversionResponseParser and StartBindParser give null, should keep holding. I still need to check for any other references to the old names.